The scratch-card screen's response handlers have misleading names. The limit handler is called a referral-stats listener, its fields are `code` and `statusText`, and its parameter is a vague `mode`. This makes the code hard to follow. Rename them so they describe what they actually handle, without changing behaviour, and keep the games test compiling against the new names.

The listener that parses {"result":[{"success","count","coins"}]} for ScratchWinFragment is named ReferralStatsListener, although it has nothing to do with referrals. It stores "count" into owner.code and "coins" into owner.statusText. Its second argument, named `mode`, is really the subscription status: "free" selects MainActivity.scratchCoins as the limit and anything else selects moreCoins. The fragment also wires the limit, balance and claim requests through generically named request and listener classes. I'm renaming everything after the scratch-limit concept: the fields become usedCount and coinCount, getCode becomes getUsedCount, and the parameter becomes subscription. The logic stays the same, including the "null" check and the negative-count handling.

This is a rename across files, so the fragment's fields, its static accessor, and every call site have to move together. In this test, the two constructions that feed the same "no limit" response with "free" and "paid" switch to ScratchLimitListener. The test should still check that countTv reads "10" afterwards, which pins down that behaviour survived the rename.